The launcher's background work (the startup job that imports saves and installs the bundled driver, and the update check) goes through project-local helpers with unclear names like StreamUtils.runInBackground, d0.a_2, a() and S.d_2.c, plus a mysterious trailing 23 argument. The same pattern repeats in the game, install and import screens. I want these to use the standard Kotlin thread helper and function interfaces directly. The code should read plainly and behave exactly as before: the same named daemon-free threads, started immediately.

Today MainActivity.onCreate starts a "launcher-start" thread through StreamUtils.runInBackground. That thread runs GameActivityTask mode 3 via its a() method, then tries DriverInstaller.installBundledDriver and logs any failure to CrashLog. It returns S.d_2.c. checkForUpdates does the same for UpdateChecker on "update-check". The trailing 23 looks like a defaults bitmask, and the false is probably the daemon flag, but none of this is readable at the call site. I want kotlin.concurrent.ThreadsKt.thread with every argument spelled out: start true, isDaemon false, no context class loader, the thread name, and priority -1, which leaves the default. That should match what the helper did, but I should check StreamUtils once to confirm that the bitmask meant these defaults. UpdateChecker already implements Function0, so I can pass it straight through instead of through a method reference.

This only compiles if the tasks implement kotlin.jvm.functions.Function0 with invoke() and return Unit.INSTANCE. So GameActivityTask, InstallTask and ApplyUpdateTask change from d0.a_2 to Function0. GameActivity calls invoke() now, and ImportResultCallback moves to ThreadsKt as well. The other odd helpers in those files get swapped for their stdlib equivalents (deleteRecursively, roundToInt, joinToString, throwUninitializedPropertyAccessException). Once nothing calls StreamUtils, I can drop its import. A test should check that the launcher-start thread still imports saves and survives a driver install failure, and that both threads carry their names and are not daemons.